The seal device screen leaves users stuck when something goes wrong. If no device is found or the connection fails, the loading dialog keeps spinning and nothing explains why. Leaving the screen also does not stop scanning or release the Bluetooth link. Failures should close the loading dialog and be reported, and leaving should clean up.

BleSealActivity scans and connects through fastble's BleManager. Http.getInstance() seems to own the loading dialog, and it is probably shown before the scan starts. Today onScanFinished and onConnectFail have empty bodies. So when the scan ends without a match, or the connection fails, nothing dismisses the dialog and the user gets no message. The activity also has no onDestroy, so an active scan and the GATT connection to bleDevice can outlive the screen.

In onScanFinished, a null device means nothing matched. In that case I dismiss the dialog and show a Toaster "未找到设备". I leave the non-null case alone, since the connect flow probably takes over from there. In onConnectFail I dismiss the dialog and log "连接失败：" plus the exception through the existing add() log helper, so the cause shows up on screen. In onDestroy I cancel the scan, disconnect bleDevice only if it is non-null, and call super last. A test should check that the dialog closes on a failed scan and on a failed connect, and that leaving the screen mid-scan or while connected stops the scan and drops the link.